Doctors should be able to send patients health assessments, and the list of assessments on offer should come from the remote config key "health_assessments" rather than being fixed in the app. Today the app cannot read that key, so the list can't be configured remotely.

This file holds DisplayText and its pickLocalizedText helper, which picks the localized or default string. Nothing models a health assessment yet. The product-config reader in the doctor module deserializes keys such as "health_assessments" through Gson with a TypeToken and returns null when parsing fails, so "health_assessments" needs a matching Gson class. I'll put AssessmentConfig in this package next to DisplayText because its title and message are localized the same way. It gets an id, an assessment_key, the title and message, an assessment_link and an icon URL, each mapped with @SerializedName.

I'm making it a plain class with mutable fields and defaults rather than a data class with constructor parameters. Gson can skip the constructor, and with defaults on the fields a missing title or message should still come back as an empty DisplayText, probably, instead of null. A test should parse a sample JSON array and check every field, including one entry that has no title.